The interview status adapter no longer maps known status strings such as "MISSED", "SCHEDULED" or "TIME_REJECTED" to usable InterviewStatus values now that the status types have changed shape. Parsing should again return the matching status, and unknown strings should still be kept.

Right now StatusAdapter reads the raw string and, for each of the seven known values, yields the bare type name, for example InterviewStatusMissed or InterviewStatusTimeRejected. That only works while each name is itself a value, such as an object. The status types now probably expose their value as a member named after the raw string, so each bare name no longer stands for an InterviewStatus and the branches need a look. I will point each branch at that member, for example InterviewStatusMissed.MISSED. I keep the explicit when rather than a generic lookup by name, because an unknown string must still fall through to UnknownEnumValue10 with its raw text kept, not throw.

Sibling adapters already have the same fix, but not all in the same form. TransactionStatusAdapter uses .instance for most of its types, while ConsultationSummaryAdapter uses members named after the raw string. So I check each type's real shape instead of copying one pattern. A test should parse each of the seven strings and get the expected value, and should check that an unrecognised string still becomes UnknownEnumValue10 with its raw text intact.